SawNoticeFragment, the "who viewed me" notice list screen, has a few local variables that serve no purpose. One holds the empty-view prompt text and one holds the presenter's list before it goes to the adapter. With them goes an import that becomes unused. Behaviour must stay the same: the same prompt text and the same list data.

In the branch where the résumé is incomplete, the fragment puts the prompt "完善在线简历，让HR更好的发现你" into a local `con` and then passes it to `tvContentForEmptyView.setText`. In `loadSawMineDataCallBack`, it stores `mPresenter.getSawMineListData()` in `item_list` only to pass it to `noticeAdapter.setNewData`. Neither local is used again. The `List` declaration is the only reason `java.util.List` is imported, since `ArrayList` keeps its own import. I'll inline both values at their call sites and drop the `List` import.

I'm keeping this purely structural. I'm not moving the string into resources, because that would be a separate change that touches other files. The order of calls stays as it is: `updateEmptyViewAndListener()` runs before `setNewData`, and `disableLoadMoreIfNotFullPage()` runs after it. The presenter is still called exactly once per callback. Nothing else should change. A quick check that it compiles, plus a manual look at the empty-view text and the list refresh, is enough. No new test is needed.